The query-request client info message has the generic name ClientInfo, which does not say that it belongs to query and capabilities requests and is easy to confuse with other client info types. It should get a name that ties it to queries, used consistently wherever it is built or read.

TextQuerySender builds a client info message in two places: once while assembling the CapabilitiesRequest, and once in sendTextQuery for QueryRequest2. Both times it calls ClientInfo.DEFAULT.newBuilder(), then fills the builder through ClientInfos.initialize and ClientInfos.setPackageName. The message only carries the calling app's package name, under presence bit 1. The name ClientInfo hides that narrow role. I am renaming the class itself rather than adding a Kotlin import alias, because an alias would leave the vague name in the Java message classes and in the helpers.

The rename has to reach everything that refers to the class. That means the class body, its DEFAULT field, newMessage, getParser and registerDefaultInstance. It also means the clientInfo field types in QueryRequest2 and CapabilitiesRequest, the casts and return type in ClientInfos, and both call sites here. I keep the field name clientInfo as it is. If any reference is missed, the code does not compile, because no class named ClientInfo remains. Behaviour should not change. A test should build both requests and check that the package name is set with bit 1, and that the message still parses.